Several Robolectric test classes each carry their own private copy of the same polling helper that advances the main looper until a condition holds. The copies are duplicated and can drift apart; one already differs in its step count. Each test should share a single helper.

CropEditTest today defines a private waitFor that repeats 100 times: it idles the main looper for 100 ms of device clock, returns if the condition holds, otherwise sleeps 20 ms of real time so the app's worker threads can progress. CameraCaptureTest and DocConvertTest hold identical copies. ScenePreviewTest's copy differs only in running 150 steps. Each file imports Looper and java.time.Duration just for this helper. Every class already extends AppTestBase, so the natural home for one copy is there, as a protected static method. Keeping it as a file-level Kotlin utility would not serve a Java base class as cleanly.

The shared version needs an adjustable step count, because ScenePreviewTest needs 150. So AppTestBase gets waitFor(steps, condition) plus a one-argument overload that defaults to 100. That keeps CropEditTest's calls unchanged, while ScenePreviewTest passes 150 explicitly. The condition becomes a java.util.function.BooleanSupplier, which Kotlin lambdas convert to automatically. Because the helper declares InterruptedException, which Kotlin callers can ignore, nothing else in CropEditTest changes. Its Looper and Duration imports go. shadowOf stays in the import list, probably because other code in the file still uses it. The existing tests, run unchanged, would confirm the behaviour holds.